The request callback base class in com.mellenia.dating no longer compiles. It still imports ErrorCode and BalanceRequest from the old top-level packages, which have moved under app.api and app.requests. It also calls activity and listener methods by names that the activity and request-listener APIs no longer use. The callback must build and behave as before. Every screen's request handling depends on it.

ActivityRequestCallback implements RequestListener and wraps requests for an activity. Today it imports api.ErrorCode and requests.BalanceRequest, but those classes now live in app.api and app.requests, matching the rest of the app.api imports here. Other files are moving their helpers, responses and models packages the same way. The callback also calls methods that seem to have been renamed. In onStart it calls activity.showWaitDialog, and in onFinish it calls dismissWaitDialog. For a successful BalanceRequest it calls MenuActivity.refreshCounters. It overrides onHttpError on the listener. I will point these at the current names: showProgress, hideProgress, refreshMenu and onError. I probably need to confirm those exact names in BaseActivity, MenuActivity and RequestListener first.

I will keep the logic exactly as it is, and only fix the names. The showErrors gate still wraps progress show and hide. A BalanceRequest still updates sessionState limits and refreshes the menu only when the activity is a MenuActivity. The error handler still logs the status and message, and shows its dialog only when there is no network connection. Any other subclasses or callers that override onHttpError, or call the old activity methods, need the same renames. A compile check is the main test. A small test could also pin that a non-error BalanceRequest on a MenuActivity triggers refreshMenu, and that progress is shown and hidden only when showErrors is set.